The floating voice/video call service is unstable around call teardown. It can crash when the peer's stream has no video track while video is enabled. It can also crash when the ICE connection is disposed, or when an unanswered call times out, because view and window work then runs off the main thread. The duration counter can tick twice after the floating window is shown again. The ringtone player and pending handler callbacks outlive the service. Calls should start, time out, fail and end cleanly, with no crashes, leaks or double-counted durations.

Several crash and leak paths share one theme: work runs on the wrong thread, or runs more than once. When the service is destroyed, `onDestroy` currently releases the wake lock, clears `task` and unregisters from EventBus. It leaves `handler` with whatever it still has queued, and it never touches `mPlayer`. A pending duration-refresh callback can therefore fire against a dead service, and the ringtone `MediaPlayer` is never released. I'll clear all handler callbacks and messages there, release `mPlayer` if it exists and null it out.

In the remote stream callback, the sink is attached only when `stream.videoTracks.size() > 0`, but the `videoEnable` branch calls `stream.videoTracks.get(0).setEnabled(true)` with no such check. An audio-only stream arriving while video is enabled will throw an index error. The fix is to require both conditions. It is cheaper than restructuring the branch, and it keeps behaviour the same whenever a track exists.

`onDisposed` is a WebRTC callback, so it is probably delivered on a signalling or network thread. Its body reads `duration.getText()`, calls `cancleVideo`, `disConnect` and `closeWindow`, and shows a toast. All of that touches views or the window manager. I'll wrap the whole body in `ThreadUtils.runOnUiThread`, the same helper already used a few lines earlier for the video case, and keep the order the same: send type 92, save the type-44 "语音时长" record, disconnect, close, toast.

The unanswered-call timeout has the same problem. It sits in the timer's run body, where `recLen >= 30` triggers teardown directly on the timer thread. I'll call `cancel()` right there. That probably stops the enclosing TimerTask so it cannot fire again, and I need to confirm that is the receiver. I'll still reset `recLen` to 0 and then post the rest to the UI thread. There I'll check `timer == null` first and bail out, so that if another path has already torn the call down, the 91 message and the "通话请求超时" record are not sent twice. Only after that check does it clear `BaseApp.isLive`, cancel and null `timer` and `task`, stop the player, send the messages, disconnect and close. I considered keeping the cancellation inline and only posting the view work. But splitting the state changes from the messages would leave a window where another path sees a half-cleared state. One guarded block on the main thread is easier to reason about.

For the duration display, the method that re-adds the floating view calls `refreshCallDurationInfo(durationTime)` right after `wm.addView`. If an earlier refresh loop is still posted on `handler`, there are now two loops and the clock runs fast. Clearing the handler just before restarting the refresh makes the restart idempotent. Related to this, the click listener that sets `islive = false` calls `clickToResume()` and then `hideFloatBox()`. I believe `clickToResume` already takes care of the window for the resumed call, so the extra hide is probably redundant and may remove the view a second time. I'll drop it, and I need to double-check `clickToResume` to be sure nothing is left on screen.

For tests, I'd pin down these cases. An audio-only remote stream with `videoEnable` true must not throw. Firing `onDisposed` from a background thread must close the window without a threading exception and save exactly one duration record. Reaching the 30-tick timeout must send a single 91 message and a single timeout record, even if a hang-up races it. Showing the floating box repeatedly must keep the duration advancing at one step per tick. Destroying the service mid-ring must leave the player released and no callbacks firing afterwards.